When a later page of transactions loads, the newly fetched items are placed ahead of the ones already on screen, so the list jumps around. Later pages should extend the list at the end, and a transaction fetched again should keep its current position.

In fetchTransactionsCoroutine, on the first page the list is just the mapped response. On any later page, the mapped response comes first and viewModel.transactions is added after it, then distinctBy on id keeps the first copy. So paging puts new rows at the top, and a transaction that comes back in a later page moves up to its new spot. That is the wrong behaviour for pagination. The comment above it even describes this, calling it "replacing" the older copy.

The fix is to flip the order: the current viewModel.transactions first, then the newly mapped page, still followed by distinctBy. Because distinctBy keeps the first copy, a duplicate now keeps its old place and its old data. A refetched item's newer fields are therefore dropped. That seems acceptable for a stable scroll position, but it is worth checking that nothing relies on refreshed values. I also rewrite the comment so it matches. A test should load two pages that share an id and check that page two is appended after page one, with the shared id staying at its page-one index.